The effects list screen is hard to read because local variables that hold an effect type are called `bulb`. That name points at a physical device, which these values are not. The row subtitle is also passed through an unneeded cast before it becomes text. This should be cleaned up so the names say what each value holds. The aim is easier reading and safer future edits, with no visible change for users. The list must still show the same icons, names, subtitles, fonts and strobe marker, and a tap must still open the same player.

In this fragment, every place that handles an `EffectType` calls the local `bulb`. That covers the item click handler, which reads `mListEffects.get(position)` and passes the name to `playerIntent`. It covers the loop that builds the list from `imgIDs` and `strThemeNames`. It also covers the adapter's row binding, which sets the background from `getIconId()`, picks a typeface by comparing `getName()` against "Let's Romance", "Sleep Better", "Let's Party" and "Kids Party", and shows `ivType` only for "Strobe Effect". The project also has real bulb objects, so a reader can easily assume these locals refer to a device. That is the whole problem: the name is misleading, and nothing is functionally broken. The same kind of naming cleanup is going on in neighbouring classes.

I will rename each `bulb` local to `effect`. Each one is scoped to a single block: the click listener, the loop body, and `getView`. So the rename stays local and cannot clash with a field or capture a different variable. I'm keeping `EffectType`, `mListEffects` and the getters unchanged. Renaming those would reach into other classes for no reading benefit here. In the player activity a local inside a loop body is already called `effect`, so the same word for the same concept now lines up across the two screens.

The subtitle line does `String.valueOf((Object) subtitle.get(position))`. Dropping the cast changes which overload is chosen only if the element's static type would bind to another `valueOf` overload, such as `char[]`. I need to check how `subtitle` is declared. It is probably a list of strings or similar objects, and in that case `valueOf(Object)` is chosen either way. A null element still becomes the text "null" in both forms. If the declaration turns out to be `char[]`-typed, I should keep the cast.

No other file depends on these locals, so nothing else needs to follow. I also don't want to touch the typeface or visibility branches. Each branch sets a value so recycled rows reset, and that must stay exactly as it is. A test should pin down the visible behaviour: names, subtitles, and icon resources per position. It should check the font chosen for each named theme and the default font for the others. It should check that the strobe icon is visible only for "Strobe Effect" and hidden again on a recycled row. Finally, it should check that tapping a row still calls `playerIntent` with that row's name.